On the union-dues discount table screen (JSfp13250), a user types a new limit and then tabs to the code field to press F2, the only field that takes F2. The typed value is thrown away and the old value is saved. F2 should save what the user typed.

Right now the focus listener on Formcodigo runs on every focusGained. It calls Fotabela.BuscarFotabela(), buscar() and DesativaFormFotabela(), so every limit and percentage field is reloaded from the stored record. F2 only works from the code field, so a user has to move focus there to save. That move reloads the screen and wipes the edit, and F2 then saves the old values. Removing the reload completely is not an option. The start-up path and the clear button probably rely on it to fill the fields. So I'll skip the reload only when the opposite component is a JTextFieldMoedaReal, which I believe is the type of the limit and percentage fields. That still needs a check. When focus comes from anywhere else, or from nowhere, the fields are still reread.

The test should reproduce the real sequence. Insert a row with limite1 = 3000, focus Formlimite1 and type "3.500,00", then focus Formcodigo and press F2. After the screen settles, the only message should be "Confirma Alteração ?" and limite1 for codigo 1 should be 3500.00. Focus has to actually move from the limit field in the test. If it doesn't, the opposite component is wrong and the test passes or fails for the wrong reason.